The time-zone validator depends on the service-layer `Clock` to check zone identifiers. That couples validation to a service abstraction that is being retired in favour of the time provider in the `ldap` package. The validator should use that shared time provider so the codebase relies on a single time source.

Right now `TimeZoneValidator` takes a `com.zenmetor.ubiquitous.service.Clock` in its constructor and keeps it as `timeService`. Presumably it uses that to decide whether a string names a real zone. The dependency needs to move to `com.zenmetor.ubiquitous.ldap.TimeProvider`. That is the smallest change: swap the import, the field type and the constructor parameter. The field name `timeService` stays as it is, so the body of `isValid` needs no edits. That only holds if `TimeProvider` exposes the same method the validator calls. I need to check its signature and return behaviour for unknown zones, nulls and blank strings.

Because the validator gets its dependency through the constructor, the validator factory or DI configuration has to supply a `TimeProvider` bean. Existing tests that build it with a mocked `Clock` must switch to the new type. A test should confirm that valid zone IDs pass and that invalid ones are rejected through the new provider.